The appointment test helper that books a service from the home screen only hands back the new order's id, and it throws away the submitted form. Payment tests have to continue from the form into the order-confirmation screen, so they need that form.

Right now `book` in AppoTest does everything itself. It opens the form, types 王女士 and 13800000001, picks service, parlor and beautician, taps 确定, and then returns `orderId(form)`. That id comes from the R1 opened after a successful submit. Upcoming payment tests need something else. They call `next(form, R1_ResultByOrderActivity.class)` to drive the confirm screen that the form launched, and an id does not let them do that. Copying the fill-and-submit steps into the payment base class would make two places that have to stay in sync with the form.

So I will split the method. A new `submit` will do the fill-and-tap and return the A1_AppoByOrdinActivity. `book` becomes `orderId(submit(...))`, so its behaviour and its callers do not change. Nothing else in the file needs to change. The existing booking tests should keep passing unchanged. The payment tests built on top will then confirm that the form returned by `submit` really leads to R1 showing the booked service.